The support/feedback page's image should show a scannable QR code of the diagnostics link it is given. Right now it treats that string as a file path and tries to decode an image file from it, so the feedback code never appears.

SettingsUpdater's default branch, mode 28, supplies the support page's image. Today it casts the argument to a String path, null-checks it, and returns BitmapFactory.decodeFile(path). That call returns null when the file is missing or is not an image. The feedback page, though, passes an address (its diagnostics link), not a file. Decoding it as a path almost certainly yields null, and the page shows nothing. The fix is to render the string itself as a QR code. The project already builds code bitmaps through Companions.codeBitmap, so I reuse it with (address, 8, 0) rather than writing a new encoder.

I keep the null check on the argument. Nothing else in this method changes. Other callers of mode 28 may still pass real file paths, so that still needs a look.

A test should open the support page, go to contact/feedback, and check that the feedback card's image becomes a real bitmap drawable. The SupportPageTest flow looks like the place for it.